The progress gauge no longer fits the reworked form item base class and screen. It still uses the old style type, sizing fields, layout, paint, key and animation hooks, and the old scheduler calls, so it cannot be placed on the new screens. It also has no way to change its label text after creation. The upload screen needs that to show running progress such as "12 KB / 40 KB". The gauge should work under the new base with the same behaviour as before: interactive stepping, fill and tick drawing, and indefinite animation. Callers should also be able to read and replace its label.

The gauge is written against the old item base. It takes a Style and reads ints with getInt. It sizes itself into layoutWidth and layoutHeight inside sizeChanged and paints through paint. It handles keys in handleKeyPressed, animates in updateAnimation while checking animationHandle, and follows visibility through showNotify and hideNotify. It flags itself interactive through interactionMode and asks for redraws with requestRepaint. The new FormItem exposes the same ideas under different names: Style2, contentWidth and contentHeight, the layoutText and paintAt hooks, selectable (3 means interactive), aligned for layout expand, paddingHorizontal, and an animation field. The scheduler now uses register and unregister. Until the gauge follows these names, it does not plug into the new item and screen code.

I will port the class in place. I considered keeping the old hook names and adding shims in the base, but FormItem's measuring calls layoutText and its painting calls paintAt. Shims would mean two parallel sets of names for every item. So each old member becomes its new counterpart. expandWidth becomes aligned, labelPadding becomes paddingHorizontal, and animationHandle becomes animation. The percent-first width formula in buildFillImage, the tick pattern and the indefinite animation branches keep their arithmetic and only read contentWidth and contentHeight. The comments that mention sizeChanged, updateAnimation or showNotify need the new names too, or they will point readers at hooks that no longer exist.

The scheduler bookkeeping is the part most likely to break. setValue unregisters when leaving CONTINUOUS_RUNNING. It registers only when active and only on the transition into that state, so repeated calls never add the gauge twice. setMaxValue unregisters when it turns a running gauge definite. hideContent unregisters and activate registers again. Every one of those calls has to move to register or unregister together. One stray old call would leave tick firing for a still bar, or never firing at all. The active flag must still be set in activate and cleared in hideContent, because setValue depends on it.

The new part is label access: a getter returning label, and a setter that replaces it and repaints only when shown. Repainting a gauge that has never been laid out would be pointless and could touch an unbuilt buffer. The setter does not relayout. labelWidth is reserved from the digits of maxValue, not from the label text, so the bar width does not depend on the label. Whether a longer label paints cleanly where labelVisible and labelOutside place it probably still needs a look on a real screen. For indefinite gauges labelVisible is forced off, so the new text will not appear there.

Other callers need checking. Anything that built a GaugeItem with a Style or overrode its hooks has to follow. The upload code that wants the "12 KB / 40 KB" text will call the new setter. Whether those call sites live in the screens now being added is worth a search.

Tests should pin down several things. With value 37, maxValue 100 and a 200 pixel bar, the filled width is 74, and an empty gauge still gets a 1 pixel image. Register and unregister stay balanced across running, idle, hide and activate transitions. Repeated CONTINUOUS_RUNNING calls register once. Keys change the value only when the gauge is interactive and within 0 to maxValue. Setting the label on an unshown gauge updates the getter without repainting, and on a shown gauge it triggers one repaint.